The profile header behavior does not match its parent behavior on three nested-scroll callbacks: accepting a nested scroll, nested fling, and nested pre-fling. These methods declare the child as a plain View, while the parent behavior works with AppBarLayout. The class should build cleanly, and these callbacks should reliably override the parent's, so the custom scroll and fling handling of the header actually runs.

The class extends AppBarLayout.Behavior and overrides onNestedScrollAccepted, onNestedFling and onNestedPreFling with a View child parameter. Each one casts the child to AppBarLayout and passes it on to its own handler: handleNestedScrollAccepted, handleNestedFling or handleNestedPreFling. The parent behavior is typed on AppBarLayout, so its callbacks probably take an AppBarLayout child. With a View parameter, these @Override declarations probably do not line up with the parent's typed methods. That can cause a compile error, or the methods may not be treated as the intended overrides. Either way, the header's fling and scroll-accept logic is at risk of never being wired in.

My fix is to declare the child as AppBarLayout in all three signatures and keep the bodies as they are. I am not changing the handlers, because they already take an AppBarLayout. The casts become redundant but do no harm, so I can leave them in or drop them later. I also want to check the other overridden callbacks in this class, such as the nested pre-scroll and start-scroll ones, to make sure they use the same parameter type. A useful check is that the class compiles with @Override on all three methods. A test should also confirm that a fling inside the coordinator actually reaches handleNestedFling and handleNestedPreFling.